On tweets, Pinterest pins, TikTok, Dailymotion and Vimeo pages, the browser's download button often never appears. The page has no plain video element: a tweet may show only photos, a pin may be an image, and a player may sit inside a frame. So the user cannot start a download, even though the app has a dedicated downloader for each of these sites. On those pages the button should be available as soon as the page finishes loading. Other sites should keep working as they do now.

When a page finishes loading, `onPageFinished` saves history, clears `Ajax.title` and runs `VIDEO_SRC_SCRIPT`. That script looks for a video in the page and reports back through the bridge. The button is then probably revealed from that report, which means it stays hidden wherever no video element exists. The click handler then picks a route with a chain of URL checks: Twitter status, Pinterest, TikTok, Dailymotion, Vimeo, and finally the page's `VIDEO_DATA_SCRIPT`. The site downloaders never needed the page's video element, but they can only be reached through a button that depends on it.

I'll write one predicate, `sitePage(url)`, that says which URLs a site downloader handles. I'll use it in two places. In `onPageFinished` it makes `cardViewButton` visible straight away for those URLs. In the click handler its negation comes first and sends every other page to `VIDEO_DATA_SCRIPT`. The site branches keep their order, and Dailymotion becomes the last `else`. This keeps "the button shows early" and "a site downloader runs" defined by the same test, so the two cannot drift apart.

The Twitter case needs both `twitter.com/` and `/status/`. A Twitter URL without a status path is not a site page, so it still goes through the page script. I need to check the `&&`/`||` precedence in the predicate for that.

Tests should cover two cases. First, a site URL shows the button right after `onPageFinished`, with nothing coming back over the bridge. Second, an ordinary page shows the button only after `onVideoSrcItercept`, and clicking it evaluates the script that answers through `receiveJsParseResult`.